The Spotlight chat save mapper builds the breadcrumb for each Completable it wraps by calling `m_2.b(source, source, "completable")`, imported from the Firebase messaging package. The same odd call appears in many other repositories and use cases. What that helper does is unclear, and it ties our Rx error reporting to a third-party messaging library's internals. Each wrapped source should get its breadcrumb straight from our own core Rx breadcrumb type. Error handling and scheduling should stay exactly as they are.

In `SpotlightChatSaveMapper`, three places wrap Completable sources the same way. One covers the clear sources (member info, reactions, replies, messages). The other two cover the concatenated insert sources. Each source is given `subscribeOn(Schedulers.io())` and passed to `CompletableErrorHandler.apply` with an `ApiErrorCompletableMapper`. That mapper gets a breadcrumb built by `m_2.b(source, source, "completable")`. Other call sites declare that result as `RxBreadcrumbException`, so it is probably just a factory for that type. It takes the source twice plus a string, and I can't tell why from its name. This file imports `m_2` from `com.google.firebase.messaging` only for this call.

I'll construct `RxBreadcrumbException()` directly at each site and switch the import to `com.obrilor.core.rx.RxBreadcrumbException`. The breadcrumb is still created per source while the chain is assembled, before anything subscribes. That timing is probably what gives it a useful capture point. The wrapping call, the scheduler and the mapper stay the same. I'm not trying to keep whatever the helper did with its arguments. If it recorded the source or the label somewhere, that detail goes away, and I'm accepting that.

The same replacement is needed in every other caller of `m_2.b`, including the checklist, board, survey, groups and sync code. Some of those also need the import added or the stale `m_2` import dropped. After that, I should search the project for any remaining `m_2` references. A test should check that a failing source in each wrapped list still reaches the error mapper with a breadcrumb instance. It should also check that successful sources still complete the merged or concatenated Completable.